The main screen no longer builds or behaves correctly against the current libraries and data models. Many calls in it use unclear one-letter method names on the action bar, the floating action menu and the tooltip, and these do not match the real library methods. The post-type and splash accessors it calls also no longer match the models. The main screen should build again and keep its current behaviour: the drawer icon, the new-post menu with type icons, the first-post hint tooltip and the startup splash dialog with its button. It is the app's entry point, so nothing should change for users.

This activity wires up most of the home screen: the toolbar with a drawer indicator, a floating action menu with one button per post type, a hint tooltip for users who have never published, and an optional splash dialog built from a web view. Throughout, it calls members with unclear single-letter names. Examples are getSupportActionBar().a(...), fabMenu.c(false), fabMenu.d/e(false), tooltip.a/b/c() and a Tooltip.b builder chained with .a/.b. It also calls type.getIcon() on post types and getHtml(), getLink() and getButtonText() on the splash object. None of these read as the libraries' and models' real API, so the file can't be checked or compiled with any confidence.

The fix is to map each call to the method it clearly stands for, based on how it is used. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the drawer icon. On the menu, the close call before starting a post is close(false), adding each button is addMenuButton, and the toggle inside the custom click listener is toggle(true). The show/hide pair in the scroll animations is showMenu(false) and hideMenu(false). For the tooltip, the held type is Tooltip.TooltipView, built through Tooltip.make with a Tooltip.Builder. The builder chain becomes anchor, anchor, text, maxWidth, withArrow, withOverlay, typeface, withStyleId and build. The instance calls become show, hide and remove, which follow the usage: show when the drawer closes or the fab appears, hide when it opens or the fab slides away, and remove once it is dismissed for good. The other files in this set follow the same pattern, such as AlertDialog builders and Glide chains, so the approach is consistent.

One thing I can't map one-to-one is the tooltip anchor view. It currently asks for getMenuButtonView(). I'm anchoring to getMenuIconView() instead, probably because that is the accessor the menu library actually exposes. The explicit point anchor is still computed from the display size and density, so placement should stay near the fab either way. I'll still check it on a device.

For the models, the post type's icon now comes from getImage(). The splash content comes from getContent(), the button label from getCallToAction() and the deep link from getAppUrl(), probably matching how those models now name their fields. I'll confirm each accessor returns the same kind of value (an image with getUrl, an HTML string, a link string) before relying on the rename. The null guards stay where they are. Fab buttons load an image only when getImage() is non-null, and the splash positive button is added only when getAppUrl() is non-null.

The edge cases around the tooltip stay the same, and I want to keep them. Every use still checks tooltip != null first. The menu click listener removes it and clears the field before toggling. For result codes 345 and 346 the tooltip is hidden, then removed and nulled, and the menu listeners are cleared. Drawer close shows it again only when the selected tab is not 5. The initial show still happens only when hasPublishedPost is false and ContentFactory.getDefaultViewType() is 0.

A test should pin these down. The tooltip should appear only for a user who has never published and only in the default view type. It should hide when the drawer opens or the home button is pressed, and reappear on drawer close except on tab 5. It should go away for good after a publish result. The fab menu should close before a new post starts. The splash dialog should show its positive button and open the deep link only when an app URL exists.